The two delayed handlers in the init screen use class names that say nothing about what they do: `InitActivity$1` and `InitActivity$2`. One runs the network check after the splash delay, and the other polls whether the device is active. They should have descriptive names, so the startup and activation flow can be read and maintained without changing how it behaves.

`InitActivity` creates `activationHandler` as `InitActivity$1(this)` and fires it after 3000 ms. It creates `checkActiveHandler` as `InitActivity$2(this, deviceCode)` after the destroyed check and fires it after 1000 * 25 ms. The names are unclear and hide each handler's role. I am replacing them with two named package-private Handler classes. `InitNetworkCheckHandler` either calls `registerNetworkReceiver` when `Network.connected` is true, or opens `HomeActivity` and finishes. `InitCheckActiveHandler` keeps the device code captured at scheduling time and runs one `CheckActiveTask`, with the activity as both its pre- and post-execute delegate.

I prefer separate named classes to anonymous inner handlers because each one's job gets a readable home and a doc comment. The call sites and delays stay exactly as they are. Things that still need a look: the old `$1`/`$2` classes probably have to go, and `registerNetworkReceiver` must be reachable from the package. Tests should pin down that each delay triggers the same branch as before, and that the poll uses the device code it was created with.